Alarms for the parking reminder, parking ended and card expiry notifications cannot always be cancelled. The notification manager and BootReceiver are meant to share these alarms, so either one can cancel what the other set. But the notification manager creates its pending intents differently from BootReceiver, so a cancel from one side does not find the alarm set by the other. Stale notifications then fire after parking is stopped or a card changes. Both sides should create matching alarms so that either can cancel them reliably.

Right now `setAlarm`, `cancelAlarm` and `createBuilder` all add `immutableFlag()`. On M and later that helper returns `PendingIntent.FLAG_IMMUTABLE`. BootReceiver builds its alarms with the same `NotificationIdGenerator` request codes, but the class comment says nothing about the immutable flag. The system counts the mutability flag when it decides whether two pending intents are the same. So when `cancelAlarm` asks with `FLAG_NO_CREATE | FLAG_IMMUTABLE` for an alarm that BootReceiver set without that flag, it probably gets null back. The alarm then stays armed, and the same happens in the other direction. Matching request codes and intents is not enough when the flags differ.

I could add the immutable flag on BootReceiver's side instead. But the class comment already names BootReceiver's form as the one to follow, so I am aligning this class with it. I drop the flag from `setAlarm` and `cancelAlarm`. I also drop it from the content intent in `createBuilder` so the class is consistent, and then remove `immutableFlag()` entirely. I update the class comment to state that both request codes and the missing immutable flag have to match. I still need to check whether `Build` is used anywhere else in the file; if not, its import can go. I also need to check the target SDK. Newer platforms may require an explicit mutability flag on every pending intent, and if so, both sides would have to move to the same explicit flag together.

A test should set an alarm through this manager and cancel it through the BootReceiver path, and the reverse as well. Each time, it should assert that a `FLAG_NO_CREATE` lookup returns null afterwards and that the alarm manager no longer holds the intent.